The menu screen's code is full of bare integers where MIDP constants are meant. The list type is 3, the game actions are 1, 2, 5, 6 and 8, and the alignment mask is written as 0xFFFFFFEF-style literals. Comments are needed to explain what each number means. I want these replaced with the named platform constants so the code reads plainly and cannot silently drift, with behaviour unchanged.

MenuScreen builds its List with type 3 and a comment saying that means IMPLICIT. In handleKey and the key handler it compares game actions against 1, 6, 8, 2 and 5, which stand for UP, DOWN, FIRE, LEFT and RIGHT. The paint code clears bits 0x10, 0x20 and 0x40 from flags using masks like 0xFFFFFFEF. None of this is wrong, but a reader has to know the MIDP numbering to check it. I'll use List.IMPLICIT and the Canvas action constants. MenuScreen extends GameCanvas, so UP, DOWN, LEFT, RIGHT and FIRE are inherited and need no qualifier. I'll write the masks as ~0x10, ~0x20 and ~0x40. Those are bit-for-bit identical, and the comment above them already names the bits. The comment about type 3 then becomes redundant and goes.

The same cleanup belongs in GameCanvas, ClipImage and SplashScreen. There the raw key codes 50 to 56 become KEY_NUM2 through KEY_NUM8, and drawImage anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. That keeps the menu consistent with the code that feeds it actions. Because every replacement has the same value, a test only needs to confirm that key 8 still moves down, 2 moves up, 5 selects, and 4 and 6 still jump to the first and last items.